Two problems in the Shopify JDBC driver need fixing. A connection opened with Readonly=true turns writable once the client calls setReadOnly(false), and sqlline does that on connect, so the read-only setting is silently lost. Also, a batched insert or upsert from a temporary table of a list argument (such as metafieldsSet) seems to leave that temporary table unusable for the next statement. Readonly must hold, and the temp rows must survive a batch.

Today BaseConnection.setReadOnly just stores whatever the client passes, so a setReadOnly(false) overrides the Readonly connection property. The fix I want is to OR the argument with settings.getBoolean("Readonly", false). Then a client can still make a writable connection read-only, but cannot lift a configured Readonly=true. For the batch problem, QueryBlock.getTempName hands back the block's own tempName. So a batch of list-argument rows probably writes to, and later clears, the same temporary table the SELECT reads from. I'll make getTempName return a separate name, the part before '#' plus "#BATCH", and null when tempName is null. Names.isSpecialBlock and Names.blockName ask "does this block write a temp table, and which" about the rows' own table. They must read tempName directly rather than go through getTempName. The other callers of getTempName still need a look to confirm they mean the batch table.

The test should open with Readonly=true, call setReadOnly(false), and check that an INSERT still fails with a "read-only" error. It should then use BatchSize=2 with three temp rows, so the batch splits. An INSERT…SELECT from Metafields#TEMP should report 3. A following UPSERT from the same temp table should still find its rows and report 1.